The chart branch of the bulk position action listener has a comment saying the selected entry is cast to DerivativeTrade and that any other type throws. No such cast happens there, and the DerivativeTrade import is unused. The misleading note and dead import should go, so readers are not misled.

In the chart branch, the listener reads owner.scrips.get(position).scrip and passes its exchange and quantity straight to AppHelper2.openChartFullScreen. No cast to DerivativeTrade appears there. The comment above it still claims the entry is cast and that other types throw because the listener has no catch. That describes a failure this branch does not have, so someone could add defensive handling for nothing. The DerivativeTrade import is probably left over from the same older code, and nothing in the file seems to use it now. A build will confirm that.

I considered rewriting the comment rather than deleting it. Nothing about the call is subtle enough to need one, so I am removing it. The same stale cast notes are being cleaned up in the sibling PositionMenuListener and elsewhere. Runtime behaviour does not change, so a successful compile plus an unused-import check is the real test.